After the system kills and recreates this summary polling screen, for example after a rotation or after the process is reclaimed in the background, the tab fragments go wrong. The old fragments are restored by the system, but the activity loses track of them and adds fresh copies when a tab is selected. This leaves overlapping or duplicated views in the content frame, and the show/hide tab switching stops behaving. After recreation, tab switching should keep working on the fragments that already exist.

The activity keeps three fields, indexFragment, rankFragment and searchFragment, plus a fragments list. When a tab is chosen, it creates the fragment if the field is null and adds it to activity_summary_vote_frame with arguments for param and, except for the search fragment, menuId. Otherwise it just shows the existing fragment. When the activity is recreated, the FragmentManager restores the earlier fragments into the frame on its own, but the fields start out null again. The null check passes, a second instance gets added, and the restored ones stay attached and are never hidden.

To fix this, the fragments need stable identities the manager can look up. I'll give each one a tag when it is added: "index", "rank" and "search". In onCreate, when savedInstanceState is not null, I'll use getSupportFragmentManager().findFragmentByTag to put them back into the fields. Tags fit better than container ids here because all three share one container. A fragment that was never added before the kill simply comes back null, and the normal creation path still handles it. One thing I'm not fixing yet: the fragments list is recreated empty while the restored fragments are not re-added to it. If hiding loops over that list, restored fragments may never get hidden, so that code still needs a look.

A test should select each tab and then recreate the activity. It should then check that the frame holds exactly one instance per tag, and that switching tabs shows the chosen fragment and hides the others.